The order detail screen in the seller order-management module still depends on the old helpers and wiring that the rest of the module is moving away from. These include the legacy image-URL and price-formatting utilities, the Dagger-generated feature component exposed through the FeatureComponentProvider interface, and the `AnalyticsManager.factory.instance` accessor. Sibling screens such as the order list, logistic filter, tracking history and product detail are being moved to the shared URL/price helpers and the base activity's component-creation hook. The order detail screen needs the same move so the module uses one consistent set of utilities and DI entry points. Once the old ones are retired, nothing should be left pointing at them.

Right now OrderDetailActivity implements FeatureComponentProvider<FeatureComponent> and overrides a featureComponent property. That property builds DaggerOrderDetailFeatureComponent with getAppComponent() and an AccountGraph pulled from getProvidedComponent. injectComponent then casts to OrderDetailFeatureComponent. Image URLs for the logistic logo and the buyer avatar go through ImageUrls.imageUrl. The total price goes through PriceFormatter.format. Screen-view tracking in several places reaches the tracker through AnalyticsManager.factory.instance.

The need is consistency. LogisticFilterActivity and TrackingHistoryActivity are dropping the provider interface and overriding createComponent() on BaseActivity instead. They cast injectComponent to components living in the ordermanagement.component package. OrderListAdapter and ProductDetailViewModel are switching to ensureHttpUrl and formatRupiahDouble from base.util2, and TrackingHistoryActivity to ensureHttpUrl. If this activity keeps the old imports, the legacy utilities and the di.component package can't go away.

For the component, I'll drop FeatureComponentProvider from the supertypes and replace the featureComponent getter with an override of createComponent(): FeatureComponent. This mirrors LogisticFilterActivity. The builder comes from OrderDetailComponent and takes appComponent as the property, not getAppComponent(), matching the sibling screens. injectComponent casts to OrderDetailComponent2. The names are unclear, but the builder and the injection target live in the new component package. I'll leave the accountGraph argument as it is, with the same getProvidedComponent(AccountGraph::class.java, ...) call. The alternative is to keep the provider interface and only rename the Dagger class. That would leave this screen on a different lifecycle hook than its siblings, so it isn't worth it.

For URLs, ensureHttpUrl is an extension, so the logo becomes this.ensureHttpUrl() inside the existing apply block, and the avatar becomes it.ensureHttpUrl(). Both calls stay behind their existing null checks (?.apply and ?.let), so a missing logo or avatar still skips the image. Per the comment there, the invoice flag keeps following the same non-empty check. totalFee goes through formatRupiahDouble. The name suggests it expects a Double; the current PriceFormatter.format call presumably accepts the same type, but I need to confirm totalFee's type and nullability. OrderListAdapter wraps its nullable price in let, so I should check whether totalFee needs the same.

The analytics calls move from AnalyticsManager.factory.instance to AnalyticsManager.getInstance(). The tracker stays nullable, the logScreenView arguments stay the same, and that includes the PageRoutes constants for the pickup-driver and input-AWB paths and the screen.isNotBlank() guards. One thing still needs a look: whether getInstance() exists on AnalyticsManager with the same semantics as the old factory accessor.

For testing, the activity should still inject its view model factory through the new component, and the order detail should render. A tracked screen view should fire with the same route and params when the trade status is PAID. A test should also pin down the URL and price output. Relative logo and avatar paths should come out as full http URLs, an already absolute URL should be left intact, and the total fee should render in the same Rupiah format the old formatter produced. Beyond this file, the old component classes and utilities can only be deleted once every remaining caller is migrated. That probably includes other activities in the module I haven't touched yet.